TwoImageItemView no longer compiles. It still refers to the image views by binding property names that the layout does not produce any more. The two image views need their click handling and rounded-image loading hooked up again, so the item shows and reacts the way it did before.

TwoImageItemView does two things with its view binding. In init it puts a DebouncedClickListener on each image, which calls onItemClicked with firstItem or secondItem. In the bind path it calls ImageLoader.loadRoundImage with an 8dp corner radius and each item's imageUrl. Both use twoImageItemFirstView and twoImageItemSecondView. The generated binding probably exposes these views as firstImageView and secondImageView now, so the old accessors no longer resolve. The same kind of binding-name change shows up in the dialogs and OnePageShowActivity that change alongside this one.

The fix is to point every use at the new names. Renaming the ids in the layout back would only break whatever now depends on them. Nothing else changes: the listener target for each item, the corner radius and the null-safe imageUrl all stay the same. I should still grep for any leftover twoImageItem* references. A check should confirm that the view compiles, that a tap on each image reports the matching item, and that both images load rounded.